The client initializer and the NeoForge network handler carry verbose or odd constructs: fully qualified config class names inline, a redundant cast on the HUD render lambda, and a double cast through Object on the server player. They make the code harder to read and maintain. The code should be cleaned up to read idiomatically without changing behavior.

In the client initializer, the dev-mode keybind branch spells out java.util.List and the full net.jalvoto.howtoguide.config paths for CustomPreset and PresetConfigManager. I can use the simple names instead, with imports for List, CustomPreset and PresetConfigManager. I still need to check whether those imports are already in the file and add any that are missing. The HudRenderCallback registration casts its own lambda to HudRenderCallback. That cast is redundant because register already takes that functional interface, so the lambda's target type is inferred.

In the NeoForge network class, the RequestGiveItemPayload handler casts context.player() to Object first and then to ServerPlayer. A plain ServerPlayer cast is enough there and reads more clearly. None of this should change runtime behavior. The keybind still falls back to load() when getAll() is empty and opens DevModeScreen on the first preset. A compile on both loaders plus a quick in-game check of the HUD and the give-item request is the right verification.